ReplaceItemAction reads and writes the categories LiveData through the unclear short accessors `d()` and `k(...)`. Its behaviour is correct, but nobody can tell what those calls do. It should use the standard LiveData value getter and setter instead, so the code can be read and maintained.

Today `invoke` casts its argument to a CatalogSection. It reads the current state of `viewModel.categoriesLiveData` through `d()`. Only when that state is a `Resource.Success` does it map the data, replacing every section equal to `oldItem` with the new one and keeping the order. It then writes `Resource.Success(section, false)` back through `k(...)`. The names `d` and `k` are unclear. Judging from where they sit, they are probably the read and write of the LiveData value. I will switch to `value` and `setValue` so the intent is visible, and keep the null check and the `Success` check exactly as they are.

Other callers that write categories or header data through `k(...)`, such as the list-posting function and the header consumer, need the same switch to `setValue`. It's worth checking that `setValue`, not `postValue`, matches the thread these actions run on, because setting from a background thread would fail.

A test should cover three things:
- A Success state gets the matching sections replaced, in order.
- Loading and error states are left untouched.
- A null value is left untouched.